The LAN/WPS guidance base interface exposes pairing steps, the pairing handler, the feature toggle provider and the discovery result through Java-style getter and setter functions. Kotlin property syntax would be more idiomatic. Both guidance view models need to keep compiling and keep reporting the same pairing type and steps.

SetupLanWpsGuidanceViewModelBase is being reworked so that pairingSteps, pairingHandler and featureToggleProvider become vals. getDiscoveryResult and setDiscoveryResult are being merged into one var, discoveryResult. Because of that, SetupLanWpsGuidanceViewModel2 can no longer override getPairingSteps() or getPairingType(). Today it returns connectionType for the pairing type and always returns startStep for the steps, regardless of the discovery result. I want to keep that behaviour and only change the shape to property overrides with custom getters.

I use get() rather than a stored initializer. connectionType and startStep may be set during construction, and a getter reads them at access time, which matches the old functions. Since getPairingType() becomes a property here, the pairingType member in PairingContext probably has to become a val as well. That needs a check.

The default logic in the interface now reads pairingSteps, so a non-fallback discovery should still emit startStep. A test should confirm two things: that pairingType still equals connectionType, and that a known pseudo VIB pushes startStep onto nextStepSubject.